The bomb power-up strategy uses the stream helper through the unclear names `e.c.a.q` and its `a(...)` calls. It is hard to read and does not match the rest of the game code. The wanted code uses the named stream API with readable method names. Behaviour must stay exactly the same.

In PowerUpActionStrategyMap, the BOMB entry plays the bomb sound. It then takes the wrong answers from pickWrongAnswers on the current question and passes each one to the view's switchAnswerToBombed. That second step is written as q.a(...).a(...), which tells the reader nothing. The same pattern is being replaced across the companion, skin selector and challenge fragment code with com.annimon.stream names: Stream.of for wrapping, forEach for iterating, filter, findFirst, Optional.ofNullable and so on. So the fix here is to import Stream and rewrite the BOMB body as Stream.of(...).forEach(...).

I keep the lambda and the sound call exactly as they are, so the order and set of bombed answers stay the same. I'm not swapping to a plain for-loop, so this file stays consistent with the others. The build still needs a check that the annimon stream dependency resolves under these names. Any other strategies in the map that use q should probably get a look too. A test should confirm that BOMB bombs exactly the answers pickWrongAnswers returns.